The homepage dialog in the basic settings fragment uses variable names that talk about a default search URL and a search engine, but it actually reads and writes the favorite/homepage URL. This misleads anyone maintaining it. The names should match what the dialog really edits, with no change in behavior.

In showSetHomepageDialog, the current value comes from mSettings.getFavoriteUrl() and is prefilled into the MaterialDialog input. Whatever the user confirms is written back with mSettings.setFavoriteUrl(). The local holding the prefill is named default_search_url, and the string built in onInput is named mSearchEngine. Both names look copied from a search-engine dialog. The m prefix also makes mSearchEngine look like a field when it is a local. A reader could easily think this dialog changes the search engine setting.

The fix is a pure rename: the prefill value becomes homepage and the value read in the callback becomes newHomepage. The getter, setter, the input call with allowEmptyInput false, the input type flags and the button text all stay as they are. Both names are locals, so nothing outside this method needs touching. Any test only needs to confirm that the dialog still prefills with the favorite URL and saves the confirmed text through setFavoriteUrl.